The getDomain helper for ERV message ids parses by hand with index arithmetic. That is harder to read and check than it needs to be. I want it expressed through the project's common string utilities, returning exactly what it returns today for every input, including null.

Right now getDomain returns null for a null id and for an id without Constants.ERV_MESSAGE_MESSAGEID_DOMAIN_DELIMITER. Otherwise it takes the text after the last delimiter and cuts it at the first dot, or keeps all of it if there is no dot. The null check, lastIndexOf, the length offset and the dot search all do what commons-lang already does. I plan to use StringUtils.contains as a null-tolerant guard, then substringAfterLast followed by substringBefore on ".". substringBefore returns the whole string when the separator is missing, which matches the old no-dot branch. The sepa.bic Util.substring helper moves to StringUtils in the same way. Its javadoc now has to say begin must not be negative, because StringUtils counts negative indexes from the end.

Tests should cover these cases: null, the empty string, an id with no delimiter, a delimiter at the very end (which should give ""), several delimiters (the last one counts), a domain with no dot, and the documented example id. I still need to check that commons-lang is on this module's compile classpath.